The board grid draws one vertical line too many: a tenth line sits past the last column, outside the board. Also, the grid lines come out fully opaque instead of semi-transparent. The grid should line up with the board's columns and draw with the intended soft transparency.

In drawLineXY, the vertical-line loop runs j over 0..9 inclusive, so it draws ten lines at KX_board + SIZE_CELL * j + SIZE_CELL / 2f. The lines sit at cell centres, so the last one falls half a cell past column index 8. Probably the board has nine columns, given that the lines run through column centres. I'll bound the loop to 0..8. The horizontal loop's range should also get a look to confirm it matches the row count.

The alpha problem is about order. The setup sets paint.alpha = 180 and then calls paint.color = Color.GRAY. Setting color replaces the alpha with the colour's own, which is opaque for GRAY. So the 180 never takes effect. Moving the alpha assignment after the colour fixes it without switching to a colour with alpha built in. A check should confirm nine vertical lines and that the paint alpha is 180 when drawCase and drawLineXY run.